When the ImageView has padding, PhotoViewAttacher centers and clamps the image against the full view width and height, so the image ends up off-center and can be panned into the padded area. The image should center and stay bounded within the view's padded content area instead.

The bounds check maps the drawable's intrinsic rectangle through the combined matrix ending in mSupp. It then compares the result against vw and vh, which are now just mView.getWidth() and getHeight(). If the mapped rect fits, it is centered with (vw - r.width()) / 2f - r.left. If it doesn't fit, any gap at the left/top or right/bottom edge is pulled shut. With padding, the drawable is probably drawn offset inside the padded region, so measuring against the raw view size centers and clamps against the wrong box. I will subtract the left and right padding from the width and the top and bottom padding from the height, and keep the dx/dy logic as is. The edge comparisons against 0 and vw/vh still assume the mapped rect is in content-area coordinates. That assumption needs checking against how the base matrix is built, for example whether it already accounts for padding.

A test should set asymmetric padding on the view. It should check that an image smaller than the content area is centered within it. It should also check that a zoomed image cannot leave a gap at either edge of the content area. Zero padding must behave exactly as before.